The self-employment BSAS types carry opaque numbered names, AdjustableSummary2 and Adjustments2, and the UK property one is Adjustments3. Nothing in the names says which business type they belong to, so they are easy to mix up. They should have names that state their business type.

Today the self-employment adjustable summary is the class AdjustableSummary2, and its getAdjustments() returns an Adjustments2 built from the same nested "adjustments" struct. The UK property counterpart is Adjustments3, and the foreign one is plain Adjustments. The numeric suffixes carry no meaning. The result is that signatures like postSelfEmploymentAdjustments, consolidateBsas, BsasRequest, DetailRecord and the view model prefill flows look interchangeable even though their payloads differ.

I'll rename rather than add aliases, so the old names stop compiling and every caller shows up. The new names are SelfEmploymentAdjustableSummary, SelfEmploymentAdjustments (with its nested Expenses) and UkPropertyAdjustments. The change is purely nominal. The data struct keys such as "SEBSAdjustableSummary" stay as they are, so JSON output and API calls should not change.

The ripple covers the API client signatures, the consolidator, the view model, DetailRecord, BsasRequest and this test, which builds a BsasRequest around a summary. Any other files that use the old names still need a look. The test should keep pinning the consolidated output, {"income":{"turnover":50},"expenses":{"consolidatedExpenses":30}}, unchanged.